In the sync manager, two helpers have misleading names. Recording the last sync time starts a background task named for page drawing, and the "sync book" checkbox in the sync popup uses a click handler also named for page drawing. These names should describe what each helper actually does, so the code reads truthfully and is easier to maintain.

Today setLastSyncTime stores the value in lastSyncTime and then starts a thread running a PageDrawRunnable. Judging from the method, that runnable probably persists the sync time and has nothing to do with drawing pages. The popup builder also attaches a PageDrawHandler, built from syncState, as the click listener of chk_syn_book, and that handler most likely toggles the sync-book setting. The names send a reader looking in the wrong place. I'll rename the two classes to SaveSyncTimeRunnable and SyncBookClickListener, and rename the local variable to saveTimeRunnable to match.

This is a pure rename, so behaviour should not change. The constructor arguments stay the same, the time is still saved on a new thread, and the checkbox still starts out selected from syncState.isSyncBook(). The class declarations have to be renamed wherever they live, and I still need to look for other references to the old names. No new test is strictly needed beyond confirming it compiles. An existing check that the sync time is saved and the checkbox toggles would still apply.